Our coroutine bodies, such as the QR code analytics effect, check the resume value with a helper from the validation package. That check is part of the standard coroutine resume contract, not our own validation logic. Every suspend lambda should use the Kotlin standard library's check, so the helper is no longer a dependency.

Today QrCodeLogEffect.invokeSuspend begins by calling MapUtilsKt.throwIfFailure on the resume value. Only after that does it read uiState and log, and only when the sheet is EXPANDED. That call belongs to the standard coroutine resume pattern: if the resumed value is a failure, rethrow it before any side effect. Routing it through a helper in a validation package ties coroutine plumbing to an unrelated utility class. It also hides what the call does. Kotlin already provides ResultKt.throwOnFailure for this, so I switch the call and the import to it. I do not add a new wrapper, because that would only shift the same problem somewhere else.

The same call appears in the other suspend lambdas: the state mapper, the MobileKey log effect, the check-out loader, the guests and check-in intro steps, and the reset-session effect. They all change together, and I still need to search for any remaining callers of throwIfFailure. A test should show that a failed resume throws before anything is logged, and that an EXPANDED sheet still logs once.